The list adapters use inconsistent and misleading names. The callback field is named Callback with a capital letter, the same form as a type name. In the label adapter, the view holder calls its delete button viewBtn, which says nothing about what the button does. Other adapters have similar issues: setters whose parameters shadow fields, and magic color integers. I want these names brought in line with ordinary Java conventions and made descriptive, with no change in behavior, so the adapters are easier to read and maintain.

In LabelAdapter, the private field holding the DeleteCallback is named Callback. The name is capitalized, so at its use sites it reads like a type or a static call, for example Callback.deletePosition(saveposition). The ViewHolder keeps the label's delete button in a field called viewBtn, yet that button is bound to R.id.deleteLabel, calls the delete callback and is hidden when eidtImageType is 1. The name should say what the button does, so I'm renaming the field to callback and the button to deleteBtn. The setter setDeleteCallback already takes a lowercase parameter named callback and assigns it through this.Callback, so only the field itself has to change.

This is a pure rename inside the class. The callback field is private to the adapter, while the button field is public in its inner ViewHolder. The public ViewHolder field could in principle be read from outside, so I still need to check whether any other code touches holder.viewBtn. The same cleanup applies to the other adapters. ProjectsAdapter and TasksAdapter get the same callback rename, and their constructor parameters stop sharing a name with the mContext field. TasksAdapter swaps -1 and -7829368 for Color.WHITE and Color.GRAY. selectTagAdapter renames tranTaskName to taskName and inlines its throwaway locals. I'm deliberately leaving the existing behavior of LabelAdapter alone, including the tag-based position lookup and the visibility handling noted in the comments.

Verification is mostly that the code compiles, because a missed reference to the old names fails the build. A quick check that each adapter still invokes its callback with the right position covers the rest. For LabelAdapter, tapping a delete button should still report that row's index to deletePosition, and the button should still be hidden when eidtImageType equals 1.